The back-key listeners on the puzzle fragments' dialogs have unclear parameter names such as arg0, or i and keyEvent, and the names differ from fragment to fragment. Give them descriptive names that match across all fragments, so these near-identical handlers read the same way and are easier to maintain.

In Fragment13 the dialog's OnKeyListener receives the dialog as arg0. When Back is released (KEYCODE_BACK with ACTION_UP), it reloads a new Fragment13 and calls arg0.dismiss(). It returns true for every key, so the dialog never closes through default Back handling. Fragment1, 3, 4, 10, 11, 12, 18 and 19 use the same arg0 name. Fragment9 already uses dialogInterface but calls its other parameters i and keyEvent. The name arg0 says nothing, and the mix makes the copies harder to compare.

I'll rename the parameter to dialogInterface and keep keyCode and event, so every fragment shares one signature. In Fragment9 that means renaming i and keyEvent to match. Any use of the old names in the body, here the dismiss() call, has to change too. Behaviour stays the same: the same condition, a single reload on key release, and every key consumed. Nothing new needs testing beyond a successful compile. Other fragments probably carry the same pattern and still need a look.